When a product has no standard (an empty standard list, or a single empty standard), the goods detail page hides the standard choices but shows no price. Adding it to the cart then sends no unit price or standard, so the cart row is missing its price. Such products should show their one price and add to the cart with it.

At present, unitPrice and standard are set only inside the standard radio group's checked-change listener, which reads tvprice and the checked button's text. In AddStandardRabtnNum, when standardList is empty or holds one empty string, the group goes GONE. No check() is ever called, so the listener never fires. addShopCar then sends null for both fields, and tvprice is never filled in.

The fix is to handle that branch directly. I set tvprice to priceList.get(0), assign the same value to unitPrice, and set standard to the empty string instead of leaving it null. This is simpler than checking a hidden radio button just to trigger the listener. The comment that claims only the listener sets these fields, and the one in AddStandardRabtnNum that says no selection event fires, need updating. The empty-list case still reads priceList.get(0), so it probably assumes at least one price; that is worth a look. A test should open a bean with guige [""] and danjia ["42"], check that tvprice shows "42", add it to the cart, and check that the cart row shows the name and unit price 42.